The result screen's block-and-line graph labels its grid lines wrongly. Each label shows only the step size times the line index, never adding the series' minimum, so a series running from 10 to 110 over four levels reads 25, 50, 75 when it should read 35, 60, 85. A series made up entirely of negative values gets the wrong top. A graph given only one series, or no titles, may not draw at all. Each grid line should carry its own series' real value, which matters because users read these figures as their actual workout numbers.

In the level loop of `BlockAndBrokenLineGraph`, each of the `mNumberOfLevels - 1` dashed lines gets a label on each side. The label is `blockDelta * i` on the left and `brokenLineDelta * i` on the right. Each delta is (max − min) / levels, and the minimum is never added back. The comment above the loop even describes this behaviour. The values therefore come out right only when the minimum is zero.

There are two more problems in the same path. When no bound is set, the maximum for each series is found by starting from `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so for a series of all negative values the top stays just above zero. It should be the series' largest value, so I start from `-Double.MAX_VALUE`. Also, the level loop unboxes both series' max and min unconditionally. With only block data set, the broken-line bounds are probably still null, and the unboxing would throw. I only draw a side's labels when both its bounds are non-null, rather than inventing a default range for a missing series. An empty series has no values to label. The titles also start out null, and drawing an unset title probably fails or prints "null". Defaulting `mBlockTitle` and `mBrokenLineTitle` to empty strings keeps a title-less graph drawable.

The fix for the labels themselves is to draw `min + delta * i`. I keep the existing spacing and placement: the same lines at the same y, with text drawn 20 px above them. I also update the comment to give the 35/60/85 example.

The test draws the graph onto a canvas that records every `drawText` call in order. The first case uses block data only (10, 60, 110) with four levels. It expects "Time", an empty title, then "35.0", "60.0" and "85.0", with no right-side labels and no crash. The second case uses two levels with blocks at −4 and −2 and line data at −3 and −1, and no bounds set. It expects "-3.0" and "-2.0", which pins down both the offset and the negative-maximum fix.